The waiting animation can crash with a NullPointerException when its thread starts drawing before the canvas has been painted for the first time. The animation should hold off drawing until it has a usable Graphics, then animate as usual.

In the run loop of Wait, while alive is true, each frame is drawn centred using g.drawImage with img[count], then the thread sleeps 400 ms and the next frame follows, wrapping after the last one. The comment does not say where the Graphics g comes from, but g probably stays null until paint has run at least once. If the thread starts before the first paint, the very first drawImage call dereferences a null g and the thread dies, so the animation never shows. I also notice width and heigth are read once before the loop, which I leave as it is.

The smallest fix is a null check on g around the draw call, keeping the sleep and the frame counter running. An early frame is just skipped rather than blocking the thread. Waiting on a lock until paint arrives is another option, but it adds synchronisation for little gain. A test should start the thread before paint and confirm it survives and draws once paint supplies g.